The test classes under kd.hr.hom.business each keep their own private copies of small cast helpers. One reads the "view" list from a run's output, others read "calls" and "result", and there is a generic map cast. The copies are identical, so every new test class pastes them again, and they can drift apart. I want the output accessors to be shared so that every job test reads run output the same way. Test behaviour and assertions must stay exactly as they are. This is cleanup only and changes no production code.

Right now DomainOnbrdJobsTest has its own private map(Object) cast and a private view(Map) that casts out.get("view") to a list of maps. DomainBaseJobsTest, ApplicationPageJobsTest, HostJobsTest and DomainActivityJobsTest each repeat some mix of view, calls, map and result. Runs already holds shared static accessors: run, changed and outbox, and these classes import changed and outbox one by one while calling Runs.run directly. The fix is to move the remaining accessors into Runs next to outbox and import Runs statically with a wildcard. Putting them in a base class is the other option, but the project already uses Runs for this, and a wildcard import is the smallest change.

A shared static method named view could be confused with the "view" key of the map, and ApplicationPageJobsTest also reads a "view" key from a shown form. So I'll call the shared accessor views. Every call site changes with it, including the ones in DomainOnbrdJobsTest's enrolled-bill and uniqueness tests. Runs.result goes through map, which matches DomainBaseJobsTest's old version and is equivalent to the direct cast in DomainActivityJobsTest. I'm also adding a list(Object) cast to Runs because it fits the same set of accessors. The local ids helper in DomainOnbrdJobsTest keeps calling map, which now resolves to Runs.map through the wildcard import.

One edge case needs care. If a test class still declares a private helper with the same name and parameter types, that helper shadows the static import. It keeps compiling but stays a duplicate, so I'll delete every such copy. The other private helpers in DomainOnbrdJobsTest and the remaining classes still need a look for name clashes with the new Runs members. No new tests are needed. The whole suite should compile and pass with the same assertions, which shows the shared accessors return exactly what the local ones did.